The INI reader is hard to read because of misspelled local variable names. In the collection-key handling there is a counter called `lneght`, and in `mergeSection` the tracker for the deepest section level is called `maxleVel`. Related config classes have the same problem: a copy value called `valueToCoppy`, a quoted-argument pattern called `shortCotedArgValPattern`, and a loop variable named `sectionName` that actually iterates plain keys. I would like these spelled correctly and named for what they hold. Parsing, merging and command-line behaviour must not change at all. This is a readability cleanup only.

In IniFileReader, when a key belongs to a collection, the code reads the current `baseKey + ".LENGTH"` value. If that key is missing the count is 0, otherwise it is parsed as an integer and stored in a local named `lneght`. That local supplies the default index when the `ix` group is null or blank. It is then pre-incremented and written back as the new length. In `mergeSection`, `maxleVel` collects the highest `section.level`, and the loop over `iCpt` from 1 to that value inclusive then merges each section with its parent. Both names are typos of `length` and `maxLevel`, and they slow down anyone reading the code.

The fix is a pure rename. I keep every expression, the `containsKey` check, the `++` pre-increment and the `<=` bound exactly as they are. I am not tempted to restructure the length bookkeeping. Reshaping it would mix a behavioural risk into what should be a trivially reviewable cleanup. Java has no reserved word or field conflict with the local names `length` or `maxLevel` here, as long as nothing else in those scopes already uses them. I will check that before compiling.

The same sweep covers the sibling classes. In AbstractConfig's map-merge helper, `sections`/`sectionName` become `keys`/`key`, because the loop walks individual keys of a `HashMap<String, String>`, not sections. `valueToCoppy` becomes `valueToCopy`. In CmdLine, `shortCotedArgValPattern` becomes `shortQuotedArgValPattern`, and both matcher arrays that reference it need updating. Because behaviour must not change, the existing tests are the right guard: collection keys with and without explicit indexes should still produce the same `.KEYS` and `.LENGTH` values, and multi-level section inheritance should still merge the same way.